Several GameCore fields have names that say nothing about what they hold: flags, columnA/columnB, commandIndexes/commandCounts and hoverIndex. Rename them after their meaning so the item grid, the skill code and the tests read clearly. Tests that read heroSkills by name must keep passing.

GameCore keeps a static byte array called flags. It is sized to 31 next to itemCounts and reset to -1 on a new game. Its doc comment says the owned entries are positive and ascending, the rest -1, and that a menu index is mapped through it. In ItemGrid the cell painter reads itemValues[GameCore.flags[index]] to draw each owned item's number, so "flags" hides the fact that this is a map from displayed slot to item id. I'm renaming it ownedItems. I'm also renaming commandIndexes and commandCounts to heroSkills and lastSkillSlots, columnA and columnB to slotColumn and ownerColumn, and hoverIndex to defendingHero.

This is a pure rename, so behaviour must not change. The ItemGrid lookup has to index the same array with the same index. The GameCore comments that mention flags or commandCounts need updating too. Any other use of these fields needs checking and renaming along with them. The Emulator tests look fields up by string name, so SaveContinueTest and TalkTest must switch to "heroSkills" or their lookups will fail. Those tests still assert that heroSkills[0][0] is 2.